The swipe guide animation on the guide screen is broken. Every step starts at the same moment instead of one after another. The skip button fades away when it should appear. The hand shakes instead of swiping diagonally. The swipe preview fades in and out instead of growing from its bottom-left corner. The long-tap hand only changes transparency and never does its press-in zoom. The guide should play as a clear, ordered walkthrough, with the skip button visible throughout, because new users rely on it to learn the gestures. Replaying must still not start a second run while one is in progress.

In `playGuideAnimation` the outer container is `AnimUtils.playTogether`. Every stage therefore starts at once: the hint fade, the runnables that reset views and swap the hint text and hand image, the delays, and the nested groups. The runnables are meant to prepare state between stages, such as setting `swipeImage` visible or switching `hintView` to `R.string.swipe_guide_edit`. Under `playTogether` they all fire at time zero, so the ordering the code clearly assumes is lost. The outer container has to run its children in order, one after another.

The nested groups are inverted the same way. Each pairs a fade with a motion and clearly means them to overlap. The hand fades through {0, 1, 1, 0} while it moves, and the hand fades in while it scales down to rest. These are built with `sequentialAnimator`, so the motion only begins after the fade ends. The one group that really needs internal ordering, a 600 ms delay followed by fading the corners, is wrapped in `playTogether`, which makes the delay pointless. I am inverting all of these so that the concurrent pairs run in parallel and the delay-then-fade pair runs in sequence. I want to name things in terms of sequence and parallel, because `playTogether` and `sequentialAnimator` sitting side by side is probably how the mix-up happened. Whether `AnimUtils` already provides `sequenceAnimator`, `parallelAnimator`, `scaleAnimator`, `translateYAnimator`, `fadeInAnimator` and `setTranslation` still needs a look. Any that are missing get added there, and the older names should be checked for other callers before anything is dropped.

Several calls use the wrong property. The skip button uses `fadeOutAnimator`, so it disappears when it should appear. The swipe gesture pairs `translateXAnimator` to +width/2 with `shakeAnimator` to -width/2. The intent is a diagonal swipe up and to the right, so the second call should translate Y. The three `alphaAnimator` calls on `swipeImage` and `swipeHand` get scale keyframes. The {2, 1.8, …, 0.9, 1} sequence is obviously a zoom-in press, since an alpha above 1 means nothing. The overshoot and anticipate-overshoot interpolators also only read sensibly on scale.

Setup calls need the same fix. `setTranslationY(swipeImage, 0, swipeImage.getHeight())` sets an offset, but the arguments describe a point at the bottom-left corner. Once the image scales, it should grow from that corner, so this should be a pivot. `setTranslationX(swipeHand, w/4, -w/4)` passes two coordinates to a one-axis setter. It should set both X and Y translation together, which places the hand up and to the right for the long-tap stage. The `setPivot` call right after it already handles the hand's pivot correctly.

Edge cases: `background.getWidth()` is read when the animator is built, and the view heights are read when the runnables run. The guide is probably triggered after layout, but I'll check that, because a zero width would make every translation a no-op. The `AnimUtils.isRunning(guideAnimator)` guard stays as it is, so a replay still does not stack a second run.

A test should pin down the overall structure. The total duration should equal the sum of the stages, not the longest single stage. The skip button should end at full alpha. After the swipe stage, `swipeImage` should be visible and scaled to 1 with its pivot at (0, height). Calling `playGuideAnimation` twice in a row should leave only one animator running.